The app settings screen's view model sets itself up in a roundabout way. Its initializer leans on helper pieces that sit outside the view model: a separate lock object borrowed from the rule repository, a standalone coroutine class that is handed the whole view model just to load the list, and a direct fetch of the installed-apps repository instead of the shared entry point the rest of the app uses. I want the setup to read as plain, self-contained Kotlin, with every behaviour kept as it is. That means the same initial lists, one shared rule repository, and the same background loading.

Right now the initializer fetches `proxyRepo` with `InstalledAppsRepository.getInstance(context)`. It seeds the whitelist, blacklist, system, user, recent and favorites live data from `RulePreferences` through property-style reads like `settings.skipAddedApps`. It creates the shared rule repository with a double-checked lock that synchronizes on `RuleRepository.utils`. It starts loading by constructing `LoadListCoroutine(this@AppSettingsViewModel)` inside `viewModelScope.launch`. Each of these goes through something indirect, which makes the class hard to follow and ties it to details it should not know about.

I'll get the repository through `AppUtils.getConfigStore(context)`, so this view model obtains it the same way other callers probably do. I'll read the preference sets through the explicit getters such as `getSkipAddedApps()` and `getUseWebsites()`, which is probably how `RulePreferences` exposes them. The lock will be `RuleRepository` itself, so I can drop the extra `utils` local. The loading will become a `loadList()` member called from the same `viewModelScope.launch`, so it still runs in that scope and is still cancelled when the view model is cleared. I'm not pulling the loading into the initializer or dropping the lock. The two-step null check is still what stops two threads that both saw null from each building a repository.

The real edge case is the monitor. Double-checked creation only holds if every path that creates `RuleRepository.instance` locks on the same object. If any other code still synchronizes on `utils`, moving this site to `RuleRepository` would let two instances slip through, so I still need to check the other lock sites. The application context stays the one passed in, so the shared instance does not retain an activity. The IO collection job and its posting behaviour stay as they are. Since the installed-apps repository now exposes its state as a public `installedApps` flow, `loadList()` can probably read from that rather than reaching through a helper.

Tests should pin down four things. Each live data starts with the matching preference set. Concurrent construction yields a single `RuleRepository.instance`. Loading begins on creation and stops when the scope is cancelled.